In the jumping-targets game two things go wrong and nothing in the tests catches them. After a pick, the removal animation also marks target slots that are not in play. At high levels, every target drifts sideways the same way and further than the level's speed allows. Both should be fixed, and the game's test should pin down both behaviours so they cannot return.

The test today checks only a few things: the correct and wrong counters after a press, that level 99 yields six targets (flags[2]), and that their paths follow one another in the path buffer. It never looks at the removal flags (flags[39 + k]) or the drift values (flags[21 + k]). In Painter, the shuffle advances shuffleStep every second tick and sets flags[39 + shuffleStep] to 4 for any slot that is neither the correct target nor the picked one. It has no bound at the target count, so idle slots get the animation. The drift formula uses a negative modulus of -3·maxWiggle+1 and then adds maxWiggle+1, which gives a value that is always positive and larger than maxWiggle. Painter needs a guard at flags[2] and a symmetric range of plus or minus maxWiggle.

In the test, I wait for state 4 so the shuffle has finished. Then I assert that every slot from flags[2] up to 8 still holds 0. For drift, the shift binds after the arithmetic, so I compare the absolute value against maxWiggle << 16. I also assert that maxWiggle is positive so the bound check is not vacuous. This needs the assertTrue import.